The base activity framework has renamed its hooks and title-view helpers. Title setup is now initTitle, the route URL hook is getRouteUrl, the current fragment accessor is getContentFragment, fragment loading is loadFragment, and right-side title buttons use addRightButton. The favorites-collection activity still uses the old names, so it no longer builds. It has to be brought in line with the framework while its title, search button, favorite-removed refresh and feed URL keep working as before.

Today this activity overrides initTitleBar to enable the back button, set the title "我的收藏" and add a search image button through addRightImageButton. It supplies its feed list through getInitialUrl, calls initFragment after registering with EventCenter, and on NewsFavorRemoveEvent it refreshes the current fragment through getCurrentFragment when that fragment is a LabelInfoFragment. The same rename is going through the other activities. initTitleBar becomes initTitle everywhere. Both the image and text variants of the right-side button collapse into addRightButton. Parameter accessors merge into getParam, and title-view visibility goes through setVisibility.

The fix is a straight rename with no change in behavior. I keep the EventCenter register call, since its comment pairs it with the unregister in onDestroy, and I keep the instanceof guard that ignores fragments which are not LabelInfoFragment. I could leave shims in the base class, but the other subclasses are being migrated the same way, so that would only postpone the break. FragmentUriActivity probably still needs a look to confirm it really declares getRouteUrl, getContentFragment and loadFragment, because a mismatched name would quietly stop overriding. Tests should check that the title and search button appear, that the feed URL is still returned, and that removing a favorite refreshes a visible LabelInfoFragment.